The queue-processing loop in SyncActivity keeps the current sync item in a variable named `o`. Every branch of the action switch reads its file name through that name, so when the download, image, upload and delete paths are read one after another they are harder to follow than they need to be. Please give this variable a descriptive name. This goes with other naming cleanups elsewhere in the project. Behaviour has to stay the same: the same actions run, with the same limit on concurrent requests and the same debug output.

processQueue walks the queue from queueIndex. It keeps going while the index is within queue.size() and fewer than three requests are pending. For each entry it switches on the action. GETFILE calls downloadFile, and the markAsDownloaded flag is false for names with an IMAGE_EXTENSIONS extension, because those get marked only after their GETIMAGE thumbnail step succeeds. GETIMAGE calls downloadThumbnail, PUTFILE calls uploadFile, and DELETELOCAL and DELETEREMOTE call the local and remote delete helpers. Every branch logs a debug line and passes the current SyncItem's fileName on. That item sits in a single-letter variable, `o`, which says nothing about what it holds and is a bit easy to misread.

I'm renaming it to `item` and changing every use inside the loop in the same step. This is a naming fix only. Alternatives would be pulling the file name into its own local or folding the repeated log-and-call pattern into a helper. Both would reshape code that is otherwise fine and would make the change harder to review, so I'm leaving the structure alone. The declaration stays outside the while loop and is reassigned on each pass as before. The loop condition, the concurrency limit and the image-extension rule don't change, and the debug strings keep their exact text; only the variable they read from changes. Any references to the variable after the hunk's last branch, such as a default case or the point where queueIndex is incremented, still need a look so that nothing keeps the old name.

The same round of cleanups is tidying parameter and local names in CloudSyncHelper, App, SectionIndex, FamilyTreeFragment and TreeGridView. Those sit in other files and this method doesn't depend on them. A successful compile is the main check. Existing sync behaviour should pass as before: images are marked downloaded only through GETIMAGE, and no more than three requests are in flight at once.